Two flows that crane drivers hit every day have no tests. The first: a driver logs in with GPS off, is sent to the location settings screen, and comes back. Backing out without enabling location should leave the initial screen open. Coming back with location on should move them to the port call list. The second: a driver picks a port call whose snapshot the server cannot provide. They should see the snapshot-load error, the progress dialog should close, and they should stay on the list. Both need regression tests so the location-check and snapshot-error handling stay correct.

Right now `openPortCalls` does everything in one pass. It forces the GPS provider on through the shadow `LocationManager`, fills in and submits the login form, waits for `LoginActivity` and then `InitialActivity` to finish, and runs the pending sync requests. `openOperations` uses it to click a grid item and go straight on. Every test therefore starts from "GPS is on and everything succeeds." I have no way to stop at the initial screen with GPS off, and no way to look at the port call screen between the click and the sync.

So I'll split the helper. A private `logIn(boolean gpsOn)` sets the provider state, logs in, and returns the started `InitialActivity`. `openPortCalls` becomes `logIn(true)` plus waiting for the initial screen to finish, starting the next activity, and syncing. The grid lookup moves into `pick`, so a test can click an item and make assertions before `TestHost.runSyncRequests()`. A small `gps()` accessor removes the repeated `getSystemService` cast. I could copy the login steps into each new test instead, but that would spread the field ids and credentials across several places. The existing path through `openOperations` has to behave exactly as before.

The GPS test waits until the initial screen has started an activity for a result whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The check happens asynchronously, so I peek in a `waitFor` loop rather than assume it has already happened. I peek at the newest for-result start before taking it. I don't pin the request code; the test only relies on the intent action. I then feed back `RESULT_CANCELED` and assert that the activity is not finishing. The cancel case matters because the provider calls `onEnabled` for any result but only marks the check complete on `RESULT_OK`. Then I enable the provider, send `RESULT_OK`, and expect the activity to finish and `SelectPortCallActivity` to start. I'll also make `ArlLocationProvider` handle `REQUEST_CHECK_SETTINGS` in `handleActivityResult`, completing the checks on `RESULT_OK`. Today that request code is ignored. Whether the settings intent this test drives goes through that new branch or the existing one still needs a look.

For the snapshot test, I remove the "PC-2" entry from the fake server's `snapshots` object before logging in. Then I pick it. Before the sync runs, `ShadowDialog.getLatestDialog()` should be showing. After the sync, the latest toast should equal `R.string.load_snapshot_error`, the dialog should be dismissed, and no activity should have been started. That last check is the point: a failed load must not drop the driver into an operations screen with no data, and a progress dialog left open would block the list.

Related work goes alongside. The API service creator now takes a `Context` so a 412 response can broadcast `INTENT_API_VERSION_UPDATE`. Every caller of `create()` has to pass one, and I need to find them all. `LoginActivityTest` gets a case for the update dialog, and `OperationsTest` checks that the cloud-sync menu requests a `SendConfirmedMovesOnly` sync.

What these tests must pin down: a cancelled settings return keeps the initial screen alive; an OK return with GPS enabled finishes it and opens the port call list; and a missing snapshot produces exactly the error toast, a closed dialog, and no navigation. The imports follow from that: `Activity`, `Intent`, `Settings`, and `ShadowDialog`.